In LiLoadingView, the XML attributes for the error and loading view click ids are ignored. Only the empty view click id is honored, and its value is wrongly used for the error and loading views too. Users who set separate clickable ids for the error or loading states get the wrong target or none at all. Each state should read its own attribute.

Right now the constructor reads `R.styleable.LiLoadingView_empty_view_click_id` three times and assigns the result to `emptyClickId`, `errorClickId` and `loadingClickId`. The defaults differ: `R.id.empty_content`, `R.id.error_content` and `R.id.loading_content`. So if someone sets `empty_view_click_id` in XML, the error and loading click ids take that same value. The id they set for the error or loading view never gets read. If the empty attribute is left unset, each falls back to its own default, which hides the bug in simple layouts. This is a copy-paste slip. The fix is to read `LiLoadingView_error_view_click_id` and `LiLoadingView_loading_view_click_id` for the respective fields.

Those styleable attributes need to exist in the declare-styleable for LiLoadingView. I still need to check the attrs XML and add them there if they are missing. Otherwise the fix will not compile. A test should inflate the view with three distinct click ids and confirm each state binds its listener to its own view. It should also cover the case where only the empty id is given, and check that the error and loading states keep their `*_content` defaults.